Several dialog fragments, including the region picker, still build their window with the separate ThemedDialog class from app.widget.dialog. We want every dialog to come from the shared base dialog, so there is one dialog type to maintain, look and behaviour stay consistent, and the duplicate class can go.

Right now RegionPickerFragment's onCreateDialog returns ThemedDialog(requireContext()). The same call shows up in RegionPickerDialog, PublishSheet2, SelectLocationDialog, RegisterGiftDialog and VehicleChargingLimitConfigurationFragment, and the last two also pass the fragment's theme. BaseDialog in the same package extends AppCompatDialog and already has constructors that fit these calls. So the fix is a swap of the class and its import at each call site, with the arguments left as they are. I'm not going to build these through BaseDialog.Builder. The fragments inflate their own views in onCreateView, and the builder is meant for building views itself.

I still need to confirm that BaseDialog really exposes a (Context) constructor and a (Context, Int) constructor. I also need to check that its default style gives the same window background and dim as ThemedDialog. If it doesn't, the pickers could pick up different padding or a different background. A grep for any ThemedDialog users I've missed should come before deleting that class. A check on a device should open each picker and confirm its size, background and dismiss behaviour.